The mask editor's buttons show ComposeScreens' fixed contents, which are wrapped in ActionHandler2. When a library call meets such a handler, it cannot get back to the composable lambda inside. So those contents do not come through as the lambda they are. The wrapped lambda should be reachable so the buttons draw it.

ActionHandler2 wraps a ComposableLambda. It implements Function4, LambdaHolder, unnamed.Function2, ComposeLambda4 and FunctionBase, so the tab rows can pass it along under several arities. It still gives no way to reach the wrapped lambda. ComposeScreens' fixed contents are now built the way that file builds them, and a library call there probably checks for the Adapted interface and reads its adapted property. An ActionHandler2 would fail that check and be treated as an opaque function. Adding Adapted and returning the private lambda is the smallest fix. It keeps every existing interface and the arity comment unchanged, where a new wrapper type would need every call site that builds ActionHandler2 to change. I still need to check that the other Adapted implementers agree with a non-null Any return, and that no caller relies on identity with the handler itself. A test should build an ActionHandler2 over a lambda and assert that adapted returns that same instance.